Helpers for bilingual (Arabic/English) text and button styling are reached through several inconsistent names today: a lowercase `bilingualText`, `AccountFormatter` with `localizedText`, `bilingualText` and `setButtonState`, and a nested `AccountFormatter.BilingualText`. Callers need a single consistently named entry point so the UI code reads uniformly and is easier to maintain.

The spinner field builds its header label by calling `bilingualText.localizedText(field.arabicLabel, field.englishLabel)` through a lowercase-named import. Other screens reach the same kind of behaviour through `AccountFormatter`: some call `localizedText`, some call `bilingualText`, some call `setButtonState`, and some call `AccountFormatter.BilingualText.localizedText` or `.styleButton`. It is one idea spread across differently spelled entry points. I am settling on a single capitalized `BilingualText` object with `format` for picking the localized label and `styleButton` for button appearance. Here that means swapping the import and the one call. The arguments and the surrounding `setTextAppearance` and adapter setup stay as they are.

This rename touches every caller. The edit text field, the confirm dialog, the pre-inquire confirmation, one-time payment and the ATM request fragment all need updating, and other callers probably do too, so I still need to search the project for remaining references. The one-time payment screen passes named arguments, and those become `enabled`, `background` and `textColor`. A quick check should confirm that labels still switch language correctly and that nullable descriptions behave as they did before.